When a DeliveryType is passed between screens as a Parcelable, the shipping coupon information attached to it is lost. After unparceling, the coupon id, its slave id and its discount come back empty. The coupon selection and discount need to survive parceling so the order flow shows and submits the right shipping discount.

Right now writeToParcel writes a fixed sequence that ends with mDescription, mHint and isEnabledCombineTradesOrderFee. The Parcel constructor reads the same fields back in the same order. The fields mShippingCouponId, mShippingCouponSlaveId and mShippingCouponDiscount are never written, so any DeliveryType sent through an Intent or Bundle arrives without its coupon state. I append all three at the end of both methods so the existing order stays lined up. Because the ids are Long objects and the discount is a BigDecimal, any of them can be null. I use writeValue/readValue, which copes with null, the same way the nullable Boolean flag is handled. Using writeLong would force a sentinel value for "no coupon".

BigDecimal goes through readValue as a Serializable, which works, though it costs more than writing a string. Read order must match write order exactly. A test should round-trip an instance through a Parcel with all three fields set and again with all three null, then check each value, plus the earlier fields, comes back unchanged.